The trip history screen does not get its dependencies injected correctly. Its Hilt base class extends the plain BaseActivity, so it drops the privileged-activity behaviour and the typed view binding that the screen relies on. Trip history should keep both while being injected through Hilt.

Right now Hilt_TripHistoryActivity extends BaseActivity. It also implements GeneratedComponentManager, sets up the component once context is available, and resolves ViewModel factories through the activity component. TripHistoryActivity itself extends PrivilegedActivity<TripHistoryActivityBinding> directly, so its Hilt base sits off to the side of its real hierarchy. The injecting class and the class the screen actually inherits from disagree. I want Hilt_TripHistoryActivity to extend PrivilegedActivity<TripHistoryActivityBinding>, importing the binding type in place of BaseActivity. Then TripHistoryActivity can extend Hilt_TripHistoryActivity and still get everything PrivilegedActivity provides. I could keep the activity on PrivilegedActivity and drop the base class, but then nothing wires in the component manager.

Other things have to change with it. The activity's observeData now reads viewModel.getTripHistoryResponse() instead of the tripHistoryResponse property, so the view model's accessor needs a look. PrivilegedActivity probably has its own constructor or abstract members, and those need checking against this base. A test should open trip history and confirm that the view model gets injected and that the trip history observer still shows success results.